The order list adapter has a misspelled field, `mTyep`, and a redundant cast when it fetches the status TextView. Both make the code harder to read. This is part of a wider naming cleanup. Fix them so the adapter reads cleanly, and keep the way order status is displayed unchanged.

In OrderInfoAdapter, the type that setType stores is held in a private field spelled `mTyep`. The field is read in convert to choose which status-code table applies: types 1 and 2 show status 1 as cancelled, and other types show it as awaiting payment. The misspelling is only cosmetic, but it is easy to misread and hard to search for. I'll rename the field to `mType`. It is private, so setType and the check in convert should be its only uses, and I'll confirm that with a search in the file. The comparisons stay exactly as they are.

In convert, the result of holder.getView is cast to TextView. That cast is probably redundant because getView is likely generic, so I'll drop it. Whether this compiles depends on that signature, and I still need to check it. There is no behaviour change to test. A build, plus one look at a type-1 list and a default list, confirms that the status labels did not change.